MainActivity still imports `helper.AdLoader`, `request.AdvertRequest` and `app.checkin.UserManager`, and it calls `requestConfig` on the config request. The ad loader, the remote function config request and the check-in user store now sit under different packages and names. MainActivity should build against those and keep the same behaviour: newcomer config handling on startup, and user-data observers cleared on destroy.

MainActivity depends on three things by old names. It imports `helper.AdLoader`. It fetches global config with `AdvertRequest.getInstance().requestConfig(...)` from `request`, passing the result to `handleNewcomerConfig`. In teardown it calls `UserManager.getInstance().getUserData().removeObservers(this)`. The config request now lives in `remoteconfig.AdvertRequest` and exposes `fetch(Consumer<JSONObject>)`. That method hands the listener null when the request fails, so `handleNewcomerConfig` still has to tolerate a null config; I should confirm it does. SplashActivity already moves from `UserManager` to `CheckinRepository` and switches its own config loading to `remoteconfig.AdvertRequest.fetch`. Here I repoint the imports to `app.ui.AdLoader`, `remoteconfig.AdvertRequest` and `app.checkin.CheckinRepository`, and update the two call sites. The calls keep the same shape, so no logic moves.

I'd rather not keep shims under the old names, because two copies of the singletons could drift apart. One thing still needs a look: that `CheckinRepository.getUserData()` returns the same LiveData-like object, so `removeObservers(this)` still detaches the observers MainActivity registered. The build is the first check. A test should show that startup triggers one config fetch into `handleNewcomerConfig`, including a null config, and that onDestroy leaves no observers on the user data.